The DaoSession class holds one greenDAO config and one DAO per entity. It is written against library classes and methods whose names (c, a_2, identityscope.c, a(), c()) do not match the real greenDAO API. Related classes such as DaoMaster and the generated DAOs, and callers that build queries, have the same problem. It should be rewritten against greenDAO's real public names. Behaviour must stay the same: one cloned config per DAO, the session's identity scope applied to each, and clear() emptying only this session's caches. This lets the module compile and makes it readable.

Right now DaoSession extends a class called c and keeps nineteen final fields of type a_2 from org.greenrobot.greendao.a. The constructor takes a Database, an identityscope.c and a map keyed by subclasses of org.greenrobot.greendao.a_2. For each entity it looks up the DAO class in that map, calls a() to copy the config, then calls a(identityScopeType) on the copy. clear() calls c() on every copied config. The comments already describe what these calls do: copy so the master's shared map is untouched, set the identity scope, clear identity scopes without touching rows. So the behaviour is clear, and only the names are wrong.

The cause is that these unclear short names do not line up with greenDAO's published API. The session superclass is AbstractDaoSession. The config type is DaoConfig in org.greenrobot.greendao.internal. The scope enum is IdentityScopeType. The DAO base is AbstractDao. The three config operations are clone(), initIdentityScope(IdentityScopeType) and clearIdentityScope(). I am mapping each short name to the real one based on its role. a() with no argument returns a copy, so it is clone(). a(type) sets the scope, so it is initIdentityScope. c() on a config is called from clear(), so it is clearIdentityScope(). Unlike the session's c superclass, these are methods, so the two uses of c do not conflict.

The code suggests another route: keep the odd names and add shims or aliases that forward to the library. I am not doing that. It would keep two vocabularies alive and leave the generated-code style out of step with what greenDAO's generator writes. A straight rename keeps the file matching the shape greenDAO users expect. The structure stays as it is: the same fields, the same order, all configs initialised before any DAO is built, and super(db) first. I also update the two comments that name a() and c() so they name clone() and clearIdentityScope() instead.

Edge cases are unchanged. A DAO class missing from DaoMaster's registration still makes daoConfigMap.get return null, and the constructor still throws a NullPointerException, as the comment warns. Every config must be cloned before its scope is set, otherwise sessions would share caches through the master's map. DaoMaster's newSession comment relies on this. The map's generic type must become Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> exactly, or DaoMaster's calls will not type-check.

Other code has to move with this file. DaoMaster needs to extend AbstractDaoMaster, wrap SQLiteDatabase in StandardDatabase, pass IdentityScopeType.Session, and have OpenHelper extend DatabaseOpenHelper. Each generated DAO such as RozAdBeanDao needs AbstractDao and Property, and its constructor needs to take DaoConfig. Callers that build queries with Properties.X.a(...) and finish with .c() need to use eq(...) and list(), as in ReplyCommentActivity and SplashAdManager. The network setup has the same naming problem, with GsonBuilder and OkHttpClient replacing e and p. The remaining DAOs and query call sites probably need the same treatment, and I still need to search for them.

A test should open an in-memory database and create two sessions from one DaoMaster. Then it should check that each DAO getter returns a non-null DAO. It should check that an entity loaded twice in one session comes back as the same instance under IdentityScopeType.Session. After clear(), a reload should return a fresh instance while the row count stays the same. It should also confirm that clearing one session leaves the other session's cache alone.